Leaving the new feature request form with unsaved input brings up a close confirmation dialog, and its message text is placed in the dialog's title area instead of its message area, so the prompt reads wrong. The form's error colors are also resolved through an in-house color loader. The message should sit where a message belongs, and colors should be resolved the standard AndroidX way.

In NewFeatureFragment, when no confirmDialog exists yet, I build a ConfirmDialog and fetch the localized feature_request_close_dialog_message. The code then writes that string into confirmDialog2.titleView when that view is non-null. The comment beside it says the text goes on titleView only if the view exists and that message keeps it either way. The text is a message, though, so it belongs in messageView. I will switch the target to messageView, keep the null check, and update the comment. If messageView is not inflated yet, probably nothing is set at that point and the stored message is what gets used later. I still need to check how ConfirmDialog consumes it.

In the error branch (showError), the tint for the TextInputLayout and the underline background both come from ColorStateListLoader.getColor. I will use ContextCompat.getColor(getContext(), i) in both places and swap the import. The same change is going into ProgressDialogFragment, FocusUnderlineListener, ToolbarFragment, BaseAnnouncementFragment and ToolbarActivity so every caller lands on one API. A test should confirm that the close dialog's message view shows the localized message and the title does not, and that the error state still tints with the resolved error color.